The MSAL multiple-account listener and the user profile models are moving to a Kotlin style: the listener becomes an interface and the user id becomes a property. The login and profile view models must still compile and behave the same.

Right now AzureLoginViewModel builds its MSAL callback as an anonymous subclass, `MultipleAccountListener()`, and reads the user id with `getId()`. ProfileViewModel does the same in several places, including `softDeleteById`, `revokeSessionId`, `mobileNotificationDeleteById` and the product cleanup that uses `getUserInfo()`. Once the listener is an interface, the constructor call no longer compiles, so each callback becomes a plain `object : MultipleAccountListener`. Once the model exposes `id` as a Kotlin property, Kotlin callers cannot call `getId()`, so I switch them to `.id`. A compatibility getter is not worth keeping around.

Nullability stays as it is. `setUserId(responseModel.id)` passes the same value as before, and the `!!` in ProfileViewModel still throws when no profile is stored or the id is null. Other implementers of the listener and other callers of `getId()` probably need the same edit, and I should search for them. A test should pin down two things: login still sends the user id, and profile deletes still use the stored id.